The installment rows in a bank's installment list need to show each installment's count as the row title. The existing title-text binding only accepts a generic title item, so it cannot display an Installment. Each row should bind an Installment and show its count in the title text, so that users can tell the installment options apart.

At present TitleTextBinding extends AbstractTitleTextBinding. It casts the variable set under id 29 to TitleItem and marks dirty bit 0x2. In executeBindings it reads the model's title into titleText whenever the flags intersect 6, which is 0x2 | 0x4. A null model still passes a null title through. The behaviour I need is the same, but with Installment as the model. So I am switching the base class to InstallmentBinding and changing the cast and the local model type to Installment. That parent now holds titleText and a protected Installment model, replacing tvInstallmentCount and the setInstallment accessor. This keeps the generated-style setVariable and dirty-flag logic untouched, which is simpler than writing a separate installment binding.

Other pieces have to line up with this. BR.installment moves to 29 so that setVariable(BR.installment, …) reaches the case I am editing. Installment gains getTitle, which returns String.valueOf(installmentCount). Any callers of setInstallment or tvInstallmentCount probably still need a look. A test should check three things: setting an Installment via BR.installment puts its count into titleText; a null model yields a null title; and an unrelated variable id does not rebind.